When the invite record request succeeds (status 0) but the response has no data object, the screen hides the loading indicator and then shows nothing at all. It should show the usual no-data tip, as it already does for a missing or empty list.

In the success consumer of the invite record request, `hideLoading` runs first. Then, for status 0, the code checks `recordVo.getData() != null` and only inside that checks the list. A non-empty list goes to `showResult`. A null or empty list goes to `showTips(R.string.no_data)`. When `getData()` itself is null, neither branch runs, so the user gets a blank screen with no feedback. The comment above the check promises the no-data tip for a missing list, but it is silent about missing data, and so is the code.

I'll merge the null-data check into a single condition with the list checks, so every "nothing to show" case falls into one else branch that shows the tip. I'll also update the comment to cover missing data. The status 101 handling and the `showResult` path are not touched, and `showResult` still never receives an empty list. A test should mock the view and cover three status-0 responses: null data, an empty list and a non-empty list. The first two should produce the no-data tip and no `showResult` call.